ProtocolError is imported from several different packages across the app: protocol.common, protocol.core, protocol.errors and protocol.entity. This score-ranking screen still points at protocol.common. Every caller should use the one canonical ProtocolError in protocol.base, so error handling stays consistent and the module compiles against a single type.

This fragment wires up FriendRankProtocol and ScoreRankProtocol and imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Elsewhere the same class name is pulled from protocol.core, protocol.errors and protocol.entity. The codebase is converging on protocol.base as the single home for ProtocolError, and newly written classes already take it from there. If this fragment keeps the old import, its failure callbacks probably take a type that no longer matches what the rank protocols hand back. It might also stop resolving at all once the older packages go away.

The fix is only to repoint the import to protocol.base.ProtocolError. I'm not adding an alias or an adapter between the old and new types, because duplicate error types are exactly what this cleanup removes. The rank protocols' callback signatures still need a check to confirm they also use the base type. A compile of this fragment and a failure-path test on the rank list should then confirm that errors still reach the UI.